The effect code (leaves, butterflies, balloons, particles, rain) refers to libGDX through unclear names such as `g_2.a(...)`, `utils.a` and the field `.b`. They do not match the library's documented random-number helper and growable array, so the code is hard to read and review. I want these places written with libGDX's standard names, with the same behaviour as today.

Today `EffectItem` keeps its animation frames in a public field typed `a<m>`, and its constructor takes that same type. `ofAtlas` gets the regions from `Assets.getTextureAtlas(types, prefsKey).a()` and picks a starting frame with `g_2.a(0, regions.b - 1)`. The public equivalents are `Array` and its `size` field, and `MathUtils.random(int, int)`, which includes both ends. So `MathUtils.random(0, regions.size - 1)` covers exactly the same valid indices. I am only switching to the library's public names. Nothing in the behaviour changes. The atlas accessor `.a()`, the region width call `b()` and the `k`/`m` types stay as they are, because this pass does not cover them.

`frames` is public and its type appears in the constructor, so every user of `EffectItem` has to change with it. `ParticlesManager` builds its own frame array. `BubbleBallonsManager` holds `splashFrames` and checks `frames.b`. `ButterfliesManager` takes `frames.b` modulo. These all move to `Array` and `size`. Their random calls move to `MathUtils.random`, with the float and int overloads matched to the argument types, including `RainDropManager`. Other callers may exist, and a project-wide search should find them. A test should check that `ofAtlas` always returns a frame between 0 and size−1, and that `w` equals the region width times the scale.